The PK history list has moved out of PkHistoryFragment and now lives in a dialog-style record fragment. The lazy view-model provider still expects the old fragment, so the dialog cannot get its PkHistoryViewModel. The history view model has to resolve for the fragment that now hosts the list.

PkViewModelLazy is a Function0 that produces the PkHistoryViewModel. It holds a public final historyFragment field typed as PkHistoryFragment, set through its constructor. The history screen is now PkRecordDialogFragment. That fragment cannot hand itself to this lazy, so its view model has no working provider. A light fix would be to loosen the field to a generic Fragment. I keep the concrete type instead, matching HistoryLastVisibleDetector, which also switches its field and constructor to PkRecordDialogFragment and calls PkRecordDialogFragment.getHistoryViewModel. Keeping both helpers on the same host type keeps the ownership clear.

The invoke body, which casts the result to PkHistoryViewModel, stays as it is. Only the field and constructor parameter types change, and the parameter name pkHistoryFragment stays. Other callers that still build this lazy with PkHistoryFragment probably need updating, and whatever invoke uses as the view-model owner is worth a check. A test should show that PkRecordDialogFragment gets a non-null PkHistoryViewModel from this lazy. It should also show that reaching the last visible item triggers reload(true) on that same instance.